The install referrer handler stores the Play Store referrer in a local variable whose name is misspelled as "refferer". This makes the code harder to read and search. The variable should be spelled "referrer", and behaviour should stay exactly the same.

In InstallReceiver.onReceive, when the action is com.android.vending.INSTALL_REFERRER, the code reads the "referrer" extra into a local variable. It logs the value, and if it is not null it passes it to app.setMarketReferrer and to trackInstall. That local is misspelled as refferer. The extra key and the log text already use the correct spelling, so the code reads inconsistently, and a search for "referrer" misses the variable. The fix is purely a rename of this local and its four uses, all within this one method.

The variable is local, so no other code can depend on its name. I do not need to touch setMarketReferrer, trackInstall or the string key. The null check, the log message and the call order stay as they are. No new test is needed, because behaviour does not change. It is enough that the class still compiles and that any existing tests of the referrer path still pass.